When the writer of a schedule post or a task post picks Edit from the post's menu, the post opens in the plain post editor. That editor does not know the schedule's times and repeat, or the task's name, workers and status. Editing such a post should open the matching writer, the schedule writer or the task writer, already filled with the post. Saving there should update the same post. The changed time or content should show in the post detail, and the server's title, repeat, task name and status should be kept, not lost or replaced.

Today `onEditClick` in `PostViewLayout` builds an `Extra_ModifyPost` with the project serial, project name, content and an empty photo list. It then always starts `ModifyPost` with an attach-file extra. Every post kind takes that path. A schedule post's `SCHD_REC` and a task post's `TASK_REC` therefore never reach an editor that can show them, and the writer can only change the body text.

The fix I want is a dispatch inside `onEditClick`. If `item.SCHD_REC` is not empty, I start `WriteScheduleActivity` with a `SchedulePostItem` under `INTENT_EXTRA_SCHEDULE_POST_ITEM`, filled with the post's serials, title, content, HTML content, range, search and manager flags, file permission and schedule record. If `TASK_REC` is not empty, I start `WriteTaskActivity` with `item.toTaskPostItem()` under `INTENT_EXTRA_TASK_POST_ITEM`. Any other post still goes to `ModifyPost` as before. The template writers probably already open in edit mode when given a post item, so reusing them is better than teaching `ModifyPost` about templates. I still put `extra.bundle` on the intent, because the writers probably read `COLABO_SRNO` and `COLABO_COMMT_SRNO` from those extras, and I pass the editor3 flag too. A post with both records opens the schedule writer, because that check comes first.

The writers then send `COLABO2_COMMT_U101`, so `RequestColabo2CommtU101` has to carry what the create request sends: project, title, body, HTML body, range, and the task or schedule record. I plan to add these as nullable Gson fields with defaults of null, so fields left unset are not sent and a plain post update is unchanged. I mark them `@Transient` so kotlinx serialization skips them, and I add `@SerializedName` to `COLABO_COMMT_SRNO` so the Gson path names the serial correctly. Whether the writers' save code fills these fields when editing still needs a look.

For tests, I make `PostsTest.shows` package-visible so `TasksTest` can reuse it. The schedule test creates a weekly post (recurrence `TYPE` 3) as Kim and opens it. It then pins that Edit opens `WriteScheduleActivity` with the title filled in, and that setting the start hour to 14 and saving finishes the writer. On the server, the start changes from `20270105100000`, the title stays "Patrol briefing", and the recurrence stays `WEEKLY`. Finally, the new time text shows in the detail.

The task test pins similar points. `WriteTaskActivity` opens with "Book venue" filled in, and new content "Deposit paid" reaches the server's `CNTN`. `TASK_NM` and `STTS` "1" stay the same, and the detail shows the new content.